The inspection request screen no longer compiles against the classes it depends on. The base activity now expects the analytics screen name to be supplied differently. The inspection data holder and the product category object now expose their values as properties instead of Java-style setter and getter methods. Please bring this screen in line with those APIs so the build works again. Runtime behaviour must not change: the same screen name reaches analytics, and the same lead ID, city, make, model, year and category values are passed to the next screen and to tracking.

Right now InspectionRequestActivity overrides screenNameForAnalytics as a Kotlin property with a getter that returns "InspectionBasicInfo". It also writes to its InspectionDataHolder through calls like setBuyerCityID, setYear and setLeadID, and reads productCategory1 through getValue(). Around it, the code already assigns dataHolder.make, model, version and ownerPhoneNum as properties. So the holder is probably now fully property-based, and the remaining setter calls are what break the build. The base activity probably now declares the screen name as an overridable function, getScreenNameForAnalytics(). A property override would then no longer match it, so I'll override the function and return the same string.

The fix is mechanical but it needs to be consistent. setBuyerCityID(cityID) becomes a plain buyerCityID assignment. setYear(modelYear) becomes a year assignment. productCategory1.getValue() becomes productCategory1.value. setLeadID(...) becomes a leadID assignment in all three places that build the intent for the next screen: the mobile-verified branch, the unverified branch that skips verification, and verifyNumberIfValid. I considered keeping the explicit setter calls by adding Java-style methods back onto the holder, but that would fight the direction the neighbouring activities are taking. InspectionSlotBookingActivityVariantA and SIFMRequestActivityInitial are moving to the same property access on these holder fields. Notably, SIFMRequestActivityInitialBeta goes the other way for its input modules and switches to setValidator, setTitle and setErrorMessage. So I can't assume every class went one direction. For each call I'll match whatever the target type now actually exposes, not apply a blanket rewrite.

A few details need care. verifyNumberIfValid reads the activity field carSureRequestResponse, not its parameter. I'll keep that as it is and only change the assignment syntax. The ticket ID is still converted with toString() before it is stored as leadID. The types also have to line up. modelYear and cityID need to match the declared types of year and buyerCityID. buyerCityID is probably nullable, since the slot booking screen null-checks it. If the new property types differ from what the old setters accepted, the compiler will say so, and I'll resolve it at the call site rather than by loosening the holder.

Other places that still use the old setters on these holders or the old property override of the screen name need a look too, because they will fail the same way. For verification, a successful build is the main check. Beyond that, a test or a manual pass should confirm that analytics still reports "InspectionBasicInfo". It should also confirm that the INSPECTION_DATA extra carries the expected leadID, buyerCityID, year, make and model, and that ItemCategory1 in the tracked properties still holds the category value.